The mock test screens misbehave at the end of a test. The button does not read "Submit" while the last question is on screen; it changes only on the press that opens the result card. After the result card, pressing back returns to the finished quiz, where the test can be scored again. The one-hour countdown in the menu also keeps running after the screen is gone, and a rebuilt menu starts an extra timer. The last question should clearly show Submit, a finished test should be closed, and no stray timers should run.

In Quiz2's click handler, when the end of the questions is reached, the code counts the questions, sets the button text to "Submit" only if exactly 50 were loaded, builds the result bundle and starts the result activity. The screen itself is never finished, so it stays under the result card. The label change happens in the same click that leaves the screen, so the user never sees it. When moving to question num, the handler only fills the radio buttons. The options-menu code creates and starts a new CountDownTimer in Counter1 each time it runs, and nothing ever cancels one.

Three fixes cover this. In the branch that displays a question, I set the text to "Submit" when num is 49, so the last question already shows the label. I keep the existing size==50 check and change its comment to say it only repeats the label. After startActivity I call finish(), which removes the finished test from the back stack so back goes to the test menu and the test cannot be scored twice. The return that follows must stay, because without it the code would read question.get(50). Before creating a new timer, I cancel Counter1 if it is non-null, and I add onDestroy to cancel it as well. That stops the ticking and the timer's hold on the activity. The same edits go into Quiz3, Quiz4, Quiz4Hindi, ChapterNotes and the other quiz screens so they behave the same.

Tests should check that the button reads Submit on question 50 and not earlier, and that back from the result card does not return to the quiz. They should also check that rebuilding the menu leaves one timer running, and that destroying the activity cancels it.